ActivateDeviceActivity still calls toast helper entry points that ToastHelper is settling away from: the too-many-requests toast for HTTP 429 and the `with(...)` context setter. The activity should use the consolidated ToastHelper API so it builds and behaves the same as the other screens moving over.

Today, when activation fails with a non-API error, or when the API error handling falls through, ServerException.isHttpError429 sends the user to ToastHelper.getInstance().showTooManyRequestsToast(). Every other error goes to showActivateError. The private showToast helper chains with(this).setText(...).setDuration(...).setGravity(...).show(). The same move shows up elsewhere. ContactDetailActivity changes its 429 tip to showJoinErrorToast and replaces with(this) with setContext(this). ConferenceControlPresenter replaces builder(...) with setContext(...). So the helper's API is converging on setContext for the context and showJoinErrorToast for rate limiting.

The smallest faithful fix is to rename the calls at both 429 branches and in showToast. I leave the branching and showActivateError as they are. I should check that showJoinErrorToast actually shows a suitable rate-limit message, since the name suggests otherwise. The comment about the too-many-requests toast may need updating. A test should check that a 429 error triggers showJoinErrorToast and never showActivateError, and that a non-429 error still reaches showActivateError.